The account screens still show toasts through the app module's own ToastUtil, and some use commonlib's ToastHelper. The shared ToastUtils in the videoplayer util package is meant to be the single toast helper. The modify-password verification-code fragment should use it, and it should also match the presenter's current attach API so the fragment still builds.

Right now ModifyPwdObtainVerCodeFragment imports com.garvabex.maththinking.util.ToastUtil. When the entered code is empty, or shorter than 06 characters after trimming, it calls ToastUtil.show(R.string.verify_code_error), tracks the click, and returns. In the same fragment, presenter setup creates a VercodePresenter and hooks the fragment in with presenter.call(this) before loadVercode. I'm moving the toast to com.garvabex.videoplayer.util.ToastUtils, the same move SettingNewPwdFragment, EditPersonDataActivity and the myself presenters are getting. That way one helper decides how toasts look. The call here passes a string resource id, so I still need to check that ToastUtils.show has an overload taking an int resource. If it doesn't, the fragment has to resolve the string itself first, the way SettingNewPwdFragment does.

I'm also switching from call to attachView. I'm assuming the ViewAttacher base that VercodePresenter extends exposes attachView, but I haven't confirmed that and need to check it. Other callers of call elsewhere in the project probably need the same update. The validation rule, the click tracking and the null check on presenter all stay as they are. A test should confirm that a short or blank code still produces the verify_code_error toast and never reaches loadVercode. It should also confirm that a valid flow attaches the view, so that failures in VercodePresenter, which only toast while getView() is non-null, are actually shown.